The developer account screen draws its own pill-style tab buttons, both for the section tabs across the top and for the payment-method choices in the recharge form. Those pills look and behave slightly differently from the tab chips used elsewhere in the app, which is inconsistent, and having two near-identical components means every future style tweak has to be made twice. The account screen should use the same shared tab chip as the rest of the app, so that both rows of choices match everywhere else and the duplicate look-alike is gone.

Right now the account screen has its own private `AccountTab` composable. It is a `Box` with a background in `LocalAccent` when active, and otherwise a faint translucent fill picked from `LocalIsDark` (0x1AFFFFFF on dark, 0x0A000000 on light), shaped with a 999.dp `RoundedCornerShape`. Then comes `clickable`, then 16/8 dp padding, around a 13sp `Text` that is white and bold when active and `textMuted` otherwise. It is used in two places: the horizontally scrolling `accountTabs` row and the `payWays` row in the recharge section.

Another screen already has a `TabChip(text, active, onClick)` with the same signature, built on `LocalAccent`. Its comment says it clips first so the background and the click ripple both take the rounded shape, and it puts padding last so the padded area is clickable too. `AccountTab` applies the shape only through `background`, so its ripple is probably a plain rectangle that bleeds past the pill. That is the visible difference, and keeping two copies is how it happened. The fix is to stop maintaining `AccountTab` and call the shared chip.

I could copy `TabChip`'s modifier order into `AccountTab`, or move the chip into the components package next to `StatusChip`. Copying keeps the duplication that caused the drift. Moving the chip is cleaner but touches more than I need. Changing `TabChip` from `private` to `internal` in its current file is the smallest step that lets this screen reuse it, and it can still be moved into components later. Since the signatures match exactly, both call sites only need the name swapped.

After that, `AccountTab` goes, and with it the imports only it needed: `background`, `Box`, `RoundedCornerShape`, `Color` and `LocalIsDark`. `clickable` is imported separately, so I should check whether something else in the file still uses it before touching it. The same goes for `FontWeight` and `LocalAccent`, which stay imported and probably have other uses; I'll confirm they aren't left unused. Colours, padding and font details may now differ a little from the old pill, because they come from `TabChip`, which I haven't compared line by line. That difference is intended, since the goal is one consistent look. The `payWays` row is not scrollable, so if `TabChip` has wider padding, a long list of payment methods could overflow. That is worth a check.

For tests, I would want UI checks on the account screen. Tapping each section tab should switch the content. Tapping a payment method should select it, with the active state following `payWay == w.id`. The active chip's styling should match the chip on the other screen. A screenshot comparison across light and dark themes would lock in the look the two screens now share.